The match confirmation screen gets its colours from opaque, unclear references such as t0_2.a_5.current and t_2.f, and uses a nonstandard backgroundColor modifier. That makes the screen hard to read and hard to theme. The screen's background, title and message colours should come from the app's standard Compose theme, or plain named colours, so they are understandable and maintainable.

Right now showMatchConfirmation paints its root Column with .backgroundColor(t0_2.a_5.current.a()). It colours the title with t0_2.a_5.current.f() and the message with t_2.f. I can't tell what those accessors mean from their names, and they pull in the imports d1.t_2 and i0.t0_2. The current lookup looks like a composition-local theme, so the natural replacement is MaterialTheme.colors. The surface becomes .background(MaterialTheme.colors.background) and the title becomes MaterialTheme.colors.primary. The message colour reads as a fixed constant rather than a theme lookup, so I'll use Color.White. That means adding the foundation background, MaterialTheme and Color imports and dropping the two unclear ones. Whether primary and background actually match the old colours still needs checking against the app's theme.

The sample dialog file changes alongside this one. It swaps Modifier.j(225) for Modifier.width(225.dp) and calls showMatchConfirmation directly. It passes named arguments dateProfile, area, analyticsViewModel (null), matchAction and dismissAction. Those names must match this function's parameters, so I'll confirm them. A screenshot test of the London sample should pin down the background, title and message colours under the default theme.